The typography composition locals are reached through a holder named with the Kotlin file-facade suffix, ThemeTypographyKt, which leaks an implementation detail into every Java caller. Callers should reach LocalTypographyDefault, LocalTypographyAlt and LocalTypographyCompact through a plainly named ThemeTypography holder instead. The promo content lambda, which installs these locals around its content, has to keep compiling and keep providing the same values after the holder is renamed.

PromoContentLambda imports app.theme.ThemeTypographyKt. When the composer is not skipping, it builds five ProvidedValue entries. Three of them come from the typography locals on that holder: LocalTypographyDefault gets the ColorSystem cast from data, LocalTypographyAlt gets the TypographySystem cast from handler, and LocalTypographyCompact gets the DimensSystem cast from subtitle. The other two are the density Scale, capped at f, and the content color taken from the ColorSystem's rippleColor. Once the holder is exposed as ThemeTypography, for example through a JvmName on the Kotlin file or an object, the old class name no longer exists and this file stops compiling.

The fix is mechanical. I change the import and qualify the three references with ThemeTypography. The values passed to provides stay exactly as they are, so the order and types of what gets installed do not change. It is odd that LocalTypographyDefault receives a ColorSystem. That is existing behaviour and I leave it alone. I could instead keep a ThemeTypographyKt shim that forwards to the new holder, but that would keep the awkward name alive, so I update the callers directly. Other files that reference ThemeTypographyKt probably need the same edit, and I should search the project for them. A composition test should check that content under this lambda still reads the same typography, dimension, scale and content-color values through the locals.